Several Robolectric test classes each define their own private helper that counts how often a message was logged under the "Fun" tag. AdsTest calls it count, IpStrategyTest calls it shows. That duplicated, inconsistently named helper should live in one shared place so every test counts log messages the same way.

Right now AdsTest has a private count(String) and IpStrategyTest has a private static shows(String). Both return Collections.frequency(log("Fun"), message). They are identical apart from their names. AppLaunch already holds the shared test utilities the tests import statically, including log, launch and play, so that is the natural home for this helper too. I'll add a static count there, next to log, and document that it counts messages under tag Fun. I'd rather do that than keep per-class copies or add a base test class, because the tests already use static imports from AppLaunch.

After that, AdsTest imports count statically and drops its private method and its java.util.Collections import. It keeps List, since it still uses it. In IpStrategyTest, every shows call becomes count, and its Collections and List imports go away since neither is used. Each assertion compares against the same frequency as before, so the tests should pass unchanged.